In the profile and settings panels, the GridBag constraint objects have names that don't match the components they place. The object named for a combo box actually positions the description text field, and in another panel it positions the name field. This misleads anyone who edits the layout. The constraints should be named for the components they position, with the layout itself left exactly as it is.

Right now a constraints object called gbc_comboBox gets fill HORIZONTAL, gridwidth 2, gridx 0, gridy 2, ipadx 245, ipady 10, anchor NORTH and insets 6/10/5/10, and is then used to add descriptionTextField to jpnlMainPanel. No combo box is placed there. The nearby constraints, gbc_message for profileNameLabel and gbc_url for the URL row, are named for what they hold, so this one is probably a leftover from copying a block. I'll rename it gbc_description, which follows the underscore style this file already uses. Every property value and the add call stay exactly the same, so the rendered layout can't change.

MetasysUIProfile has the same problem: gbcComboBox places nameField. There I'll use gbcNameField, keeping that file's camelCase style. While I'm in that file, the explicit Character cast on iFilter.getInvalidCharacters().get(i) can go, since the call presumably already returns a typed list. I should check that before relying on it. Because this is a rename plus a cast removal, there is no behaviour to test beyond confirming that it compiles and that the panels lay out as before.